The auth tests stop short in two places. They check the WhatsApp support link only from the first auth screen and never from the sign-in screen. They check that a saved name is stored on the account, but never that the profile screen shows it. Both paths should be covered so that breaking either one fails a test.

One test in AuthTest clicks the WhatsApp support button on the first auth activity. It waits for a started activity and asserts the data string is the wa.me link for 9000000002, but SignInActivity has the same button with no test on it. Another test saves the name "Ravi" and only asserts acc.name, so the profile screen, GeboActivity, could still show a stale or empty name and nothing would fail. I'll extend both tests rather than add new ones, because the server state and sign-in each one sets up is exactly what the extra check needs.

For the sign-in screen I open SignInActivity, click R.id.whatsappButton, wait for the next started activity, and assert the same link. That pins down that both screens open the same support link. For the name I open GeboActivity and wait until nameText reads "Ravi". I use waitFor rather than asserting at once, since the profile probably loads asynchronously.